The emoticon update adapter is built on the project's own app.nordera.EntityAdapter and sqlite.Statement layer. Those types are meant to be replaced by androidx Room, so it should be a proper Room update adapter. It must also bind the type and threshold correctly to placeholders 2 and 4, so that updating a static_emoticons row keeps all four columns intact.

Today EmoticonUpdateAdapter extends app.nordera.EntityAdapter, and its bind takes a sqlite.Statement. It writes keyword to 1, url to 3 and keyword again to 5, the WHERE key. Type and threshold go through bindInt with the value first and the index second. Room's SupportSQLiteStatement has no bindInt. Its bindLong takes the index first, so those two calls would not carry over as they are. I will switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter<Object> and the parameter to SupportSQLiteStatement. Type and threshold become bindLong(2, type.value) and bindLong(4, threshold). I am not wrapping bindLong in a bindInt-style helper, since the index-first order is the one Room expects.

The insert adapter, the shared-statement callables and the stores' database fields need the same migration, or the types won't line up. A test should update a row and read it back. It should check that type and threshold land in the right columns and that the keyword is unchanged.